The sound-playing procedures across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `SoundEvent` cast. Some of the particle calls carry the same kind of cast to `SimpleParticleType`. The lookups already return the right type, so the casts and their imports are only noise. Strip this clutter from the taunt procedure and its siblings so the code is easier to read, with no change in behaviour.

In this taunt procedure the sound is played one of two ways, depending on whether the `Level` is client-side. On the server it goes through `m_5594_` at the source entity's block position. On the client it goes through `m_7785_` at the exact coordinates with distance delay off. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("foes:entity.hyppoterra.taunt"))`. The registry lookup for sound events already yields a `SoundEvent`, so the cast does nothing, and the `SoundEvent` import exists only to support it. I'll drop the cast in both branches and remove the import. The position, `SoundSource.HOSTILE`, volume 1, pitch 1 and the delay flag all stay exactly as they are.

The same pattern shows up in the on-tick, quartz engine, Gnawm, Seer and Zapped procedures. Some of them use the fully qualified `net.minecraft.sounds.SoundEvent` cast, and Zapped also has `SimpleParticleType` casts around the particle type `.get()` calls. I'll clean those up the same way so the files stay consistent, and probably other procedures beyond these. I still need to grep for any remaining uses of `SoundEvent` or `SimpleParticleType` in each file before removing their imports, so nothing stops compiling. There is no runtime behaviour to test here. A successful compile, plus hearing that the taunt still plays on both sides, is enough to pin it down.